The SMS-code login, the password login after registration and the plain password login each carry their own copy of the same login flow. All three send the request, save the session on success, fetch system info and then tell the screen, or build the same "登录失败" message on failure. The copies can drift apart. Any change to what a successful login does has to be made in three places. I want one shared login flow that all three screens use, with each screen's visible behaviour unchanged.

In SmsLoginPresenter the SMS login subscribes to ApiCalls.onMain(AppLike.accountApi().login(params)) with an inline Subscriber. On a successful response with a body, it calls LoginPresenter.saveSession(body, phone, null), then ApiCalls.loadSystemInfo, and only after that calls processSubmitResponsed and onLoginSuccess. On a non-successful response it shows ApiCalls.message(response, "登录失败"). On an error it shows "登录失败：" plus the exception message. CompanyListPresenter and LoginPresenter have nearly the same block. The only things that differ are the Call being sent, the account and password passed to saveSession, and what the view does at the end.

So I'm pulling the shared part into a package-private static on LoginPresenter. It takes the Call<AuthenticateResponse>, the account and password, an Action0 for success and an Action1<String> for failure. The failure callback receives a message that is already built. Each caller keeps its own UI reaction. SMS login passes null as the password, as it does today. Its failure callback calls processSubmitResponsed and then showError. Its success callback calls processSubmitResponsed and then onLoginSuccess. The Response, Subscriber and AuthenticateResponse imports then become unused here. The isUserExist checks in the forgot-password and register presenters have the same kind of copy, and they can share a helper in ApiCalls.

A test should cover several things. The success callback must not run until loadSystemInfo completes. The session must be saved with a null password for SMS login. On a network error the message must read "登录失败：" plus the error text. On a bad response with no body the failure path must run rather than the success path.